The row item binding still dispatches on the old binding variable ids (imageUrl, value, description, clickListener). It also calls the image loader through its old Kotlin facade. The shared binding id set and the image loader extensions have been renamed across the app. The row layout now binds folder data: an image, a folder count, a folder name and an open-folder click. This binding has to recognise and notify those ids so that setVariable calls from the adapter still reach the right setters and views. It also has to load the icon through the renamed loader class.

Right now setVariable in ItemRowBinding maps BindingIds.imageUrl to setTitle, value to setSubtitle, description to setDescription and clickListener to setClickListener. Each setter sets its dirty bit and then calls notifyPropertyChanged with the matching old id. In executeBindings, the title goes to ImageLoaderKt.loadImage on iconView under mask 0x11. The subtitle goes to valueView under 0x12 and the description to labelView under 0x14. The listener is stored under bit 0x8.

What needs to change is the vocabulary, not the wiring. The id constants have been renamed to image, folderCount, folderName and openFolder. The loader facade is now ImageLoaderExtensionsKt. Other generated bindings are moving the same way: ImageItemBindingImpl and ItemIconBinding switch to mediaData and onClick and use the new loader class. Keeping the old names here would leave setVariable returning false for the ids callers now pass, and the row would silently stop binding. It is also probably a compile failure, if the old constants no longer exist.

I could rename the Java fields and setters too, for example title to image and subtitle to folderCount. But the base class ItemBaseBinding probably declares those setters, and callers may use them directly. So I keep setTitle, setSubtitle, setDescription and setClickListener as they are and change only the ids they answer to and notify. That means the mapping stays oddly named: the "title" is really the image source, and the "subtitle" is the folder count. I update the inline comments so they name the new ids and the mapping stays documented.

Edge cases are as before. A null title still reaches loadImage, and the setters do not cast or validate beyond what they did already. The cast in setVariable stays String for image, folderCount and folderName, and View.OnClickListener for openFolder. Whatever now passes folderCount must still pass a String, and that needs a check at the call sites. The dirty masks stay unchanged. I should confirm that the row layout and its adapter or model use the new ids. I should also confirm that ImageLoaderExtensionsKt.loadImage keeps the same signature for an ImageView and a String.

A test should call setVariable with each new id and assert that it returns true. After executePendingBindings, it should check that image reaches the iconView loader, folderCount reaches valueView, folderName reaches labelView and openFolder is accepted as the listener. A stale id should make setVariable return false. It is also worth asserting that each setter notifies the new id, so observers keyed on BindingIds.image or folderName see the change.